The save button uses getItemView to grab a card's frame view, but it often gets the wrong card or an outdated view once the list has scrolled or rebound. The frame view stored for each adapter position should be the one currently showing that card, so saving captures the card the user picked.

Today onBindViewHolder appends viewHolder.frameView to itemViews every time a holder is bound. The list therefore grows in bind order, not position order. Because RecyclerView recycles holders and binds them again, the same frame view can be in the list several times, and index i has nothing to do with adapter position i. Whatever getItemView does with that list, which probably means looking it up by index, it can return a view now showing another card. The list also grows without limit as the user scrolls.

I want the list indexed by position. On bind, I find whether this holder's frameView already sits at some old slot and null that slot out, since the view has moved to another card. Then I pad the list with nulls until it is large enough and set the view at position. I keep the list instead of moving to a map, so getItemView's contract stays the same. A slot may now hold null for a position that is not bound, so the save path and getItemView probably need a null check, which I still have to look at. A test should bind positions out of order, rebind a recycled holder to a new position, and check that the old slot becomes null and the new slot holds the frame.